When there is no network, the load-more footer of the "my topics" list does not show a clear retry prompt to the user. It should display an error message ("网络不可用，点击重试", meaning the network is unavailable, tap to retry) that the user can tap to retry, so they know why nothing loaded and what to do.

In the no-network handler, the code first finishes loading with an empty list and nothing more. It then calls loadMoreFinish(false, true) a second time to flip the footer back to "has more", hoping the footer will offer a retry. That second call carries no error text, so the footer probably just shows its generic state and never says the network is the problem. The comment in that handler says the footer should be given retry text, and the code does not do that.

The footer has an onLoadError handler that takes the container and a message. To call it outside onCreate, I have to keep the LoadMoreFooterView I build there in a field rather than a local variable. Then the no-network path can call footerView.onLoadError(loadMoreContainer, "网络不可用，点击重试") after the empty finish, and ptrFrame.refreshComplete() stays where it is. I still need to check how the container handles a tap on the footer after an error, so that the retry really triggers a reload. A test should confirm that with the network off, the footer shows this text and tapping it starts a new load.